The helper that taps the game screen and checks the countdown before the first card lives privately in the game tests. The new own-decks tests need to start a game the same way. The helper should be shared so both test classes use one implementation instead of copying it.

Right now HraTest holds a private odstartuj(prvni hra). It clicks hra.RL, then for each of "3", "2", "1" and "Hraj!" it asserts the visible card text and waits 1010 ms with Telefon.cekej. The new VlastniTest probably has to play a game from a user-made deck through this same start sequence. A private method in HraTest can't be reached from there, and a second copy would drift. So the helper moves into the Telefon test utility class, next to hraj, which already returns the prvni activity that odstartuj takes.

Inside Telefon, HraTest's karta helper isn't available, so I read hra.POSTAVA's text directly. I expect that gives the same string karta returned, but that is worth confirming. Telefon needs a static import of assertEquals. In HraTest I delete the private copy and change every call to Telefon.odstartuj. The existing HraTest cases that start games then act as the test for the moved helper.